In the desk floor plan view, the local variable that holds a desk's on-screen position is named `free`, in both the desk-drawing code and the touch-lookup code. The name suggests a desk availability status rather than a converted view coordinate. This is confusing right beside the status switch that picks the fill colour. Please rename it so the name says what the value is. Drawing, touch handling and all other behaviour must stay exactly the same. This is a readability cleanup only.

In `drawDesk`, the code converts the desk centre from source to view with `sourceToViewCoord` and stores the result in `free`. It returns early if that is null, converts it back with `viewToSourceCoord`, and then draws a white ring and the status-coloured fill at `free.x`/`free.y`. `obtainTouchedDesk` also stores the result of `sourceToViewCoord` in `free` and passes it straight to `viewToSourceCoord`. The problem is only the name. `free` reads like a desk status, and that is misleading next to the `switch` on `mappedDesk.getStatus()` that picks the fill colour. In fact it is a point in view space.

I'll rename it to `viewCoordinate` in both methods. That name pairs naturally with the existing `sCoordinate`, which holds the source-space point, so the source→view→source round trip is easy to follow. I'm choosing a plain local rename over restructuring the round trip, because the task is purely about readability. The null check, the radius arithmetic (`DESK_CIRCLE_RADIUS + 4` for the ring), and the paint and colour logic stay untouched. The missing null check in `obtainTouchedDesk` is a separate question, and I'm leaving it out of this rename.

The variable is local in both places, so nothing outside this file needs to change. The compiler will catch any reference I miss. No new test is needed for the rename itself. If tests for drawing or touch lookup already exist, they should pass unchanged: circles are drawn at the same view positions, and touches resolve to the same desk.